The test helper that simulates pulling a list's edge only works with the third-party Swipy refresh layout. Some screens, like the shopping cart, use the support library's SwipeRefreshLayout, so their tests have to call the fragment's refresh method directly. Tests should be able to pull-to-refresh those screens the same way a user would.

Right now `pull` reads the private `mListener` field declared on `SwipyRefreshLayout` and calls `onRefresh(direction)` on it. If I pass it the shopping cart's `swipe_refresh_layout`, which is a support `SwipeRefreshLayout`, the field lookup happens on the wrong class and the cast to the Swipy listener would not fit. That is why the cart test reaches into the fragment manager and calls `onRefresh()` on `ShoppingCartFragment` by hand, which skips the listener wiring the layout actually uses.

I'll keep a single `pull` entry point and branch on `instanceof SwipeRefreshLayout`. That picks which class to read `mListener` from, then calls either the no-argument `onRefresh()` or the directional one. A support layout only refreshes from the top, so I ignore the direction in that case and say so in the Javadoc. Callers keep passing a direction, and the cart test will pass `TOP`. Reflection failures still become an `AssertionError`. The cart test should then pull the layout itself and wait for the adapter to be replaced, which proves the fragment's real listener is registered.